AccountUpdateJob reports its outcome through the event bus with calls that are hard to read: an import of org.greenrobot.eventbus.c and chained calls like c.c().o(...). Nobody reading the job can tell which bus instance is used or how the event is delivered. The job should post its MobileConfirmationSentEvent and MobileConfirmationErrorEvent through the usual, readable EventBus API. Delivery must stay exactly as it is, so screens that listen for these events see no change.

Today the job imports a class named c from the greenrobot eventbus package and posts every result with c.c().o(...). That covers the generic API error in m, the success message after requestMobileConfirmationCode, the null-response error, the login_or_sign_up error, and the ApiException branch. Why these names are so short is unclear. What matters is their meaning. c.c() stands for the default bus. o is the sticky post and l is the plain post, and the sibling jobs use the two in that way. Every call in this job uses o. So the readable form is EventBus.getDefault().postSticky(...) everywhere in the job, with no plain post anywhere in it.

I keep them sticky on purpose. It would be easy to turn everything into post() the way SignUpJob does, but the confirmation screen may register after the job has finished. Dropping stickiness would lose those events, and this task is meant to change readability only. The branch logic, the string resources and the Logger call all stay as they are. The same cleanup runs through the other tasks, and each one keeps its own mix of post and postSticky. A test should enqueue the job with a stubbed ProfileApi, register a subscriber only after the job finishes, and check that it still receives the sticky sent or error event with the expected message. It should do this for the null response, the logged-out case, and the ApiException case.